When a purchase contract already has a contract category, the default-value logic behaves as if no category exists, so later defaults that depend on it go wrong. Also, a blank exchange-rate type is treated as set, so rate lookup is attempted with an empty type. Both cases should produce correct defaults.

In the category block, the local `category` starts as null and is assigned only when the bill has no category. If the bill already carries one, the local stays null even though the bill has a value. Any later code in the method that reads the local, probably to default the contract type, then sees nothing. I will initialise the local from `bill.getDynamicObject("category")` and test that. This keeps the existing value and still falls back to the bill-type parameter when the field is empty. A test should cover a bill with a preset category and check that dependent defaults use it.

In the exchange-rate block, `exchangeType` is checked only for null. An empty string therefore takes the `getExRate` path with a blank type instead of the other branch. I will also treat `""` as missing. A second test should check that a blank exchange type follows the same path as null.